The test myPlayUpdateOutlivesARotation in InstallTest is flaky. It can tap the MyPlay update button before the log-in has finished, because the button may already appear from the version check at start-up. The test should only tap once the log-in has really completed, so it exercises the authenticated update path reliably.

Right now the test logs in with "admin"/"1234", then awaits only until updateMyPlayButton is shown, clicks it, and rotates the activity to landscape. The button's visibility doesn't prove the log-in is done. The version check run at start-up can show it on its own, before the log-in has saved its token. In that case the click can happen without a token, and the test then depends on timing rather than on the behaviour it means to check.

I'll make the await condition wait for both things at once: the button must be shown and authStatusText must read auth_approved. Adding a separate earlier await for the status text would also work, but one combined condition says exactly what the click needs. I'll rename the await label so a timeout says what it was waiting for, and add a short comment explaining why the extra check is there. Nothing else in the test needs to change. The click and the rotation check stay as they are.